Navigation code across the app's click listeners calls the helper class `e_2` through the one-letter methods `t`, `u` and `v`. From a call site you can't tell that these start an activity, start one with extras, or open a web link. The helpers should have descriptive names so the navigation code reads plainly and is easier to maintain, and behaviour must not change.

Right now the login dialog's `LoginClickListener` opens `SignupActivity` with `e_2.t(...)` in case 0. In its forgot-password branch it opens `ForgotActivity` with a `Bundle` carrying type 1, via `e_2.u(...)`. Other listeners use the same calls, plus `e_2.v(url)` for the privacy link and `d_2.x(activity, v)` before login. Nothing is broken. The names just hide intent. I'm renaming the class to `UiUtils`, with an overloaded `startActivity` covering both the plain and the bundle forms and `openUrl` for links. `d_2` becomes `DeviceUtils` with `hideKeyboard`. I prefer an overload to two start-method names because the extras are the only difference.

Every caller has to move together, including the fully qualified `com.bumptech.glide.e_2` references. The other call sites across the listeners, `AgreementLinkSpan` and `WriteOffCallback` also need checking, or the build fails. The helper bodies themselves stay the same. A quick test should confirm that each branch still launches the same activity, that `dismiss()` still runs after launching, and that the "type" extra is still 1.